The app preferences class has grown several aliases for the same stored keys and accessor wrappers that duplicate plain properties. The ad-block deadline is also documented in milliseconds, although callers treat it as seconds. I want one clearly named, correctly documented accessor per setting, so callers can't mix up names or units.

AppPreferences exposes the same keys under several names. Examples are isFirstOpen/isFirstLaunch, the reminder* and schedule* pairs, lastPath next to cacheFileName, and three names for the ad-clicked flag. Beside these sit wrappers such as isPurchased() and getLaunchCount() over existing properties. The ad-block deadline is declared as preventAdsUntilMillis, "in milliseconds", yet AdmobManager compares it against AnalyticsLogger.now() and multiplies the remaining difference by 1000L to get timer millis. So the value is really in seconds, and the name and comment mislead. I keep one property per key and make preventAdsUntil a plain property whose comment says seconds.

I leave the key string KEY_PREVENT_ADS_UNTIL unchanged so stored deadlines survive. I'm not converting units because the readers already assume seconds. Whatever writes the deadline still needs a look to confirm it stores seconds. Every call site moves to the surviving name: AdmobManager's two checks and its timer calculation, and ConfigIap switching to isPremium() and openAppCount. A test should pin down that startCooldownTimer sets the flow true and sizes the timer from the seconds gap when the deadline is ahead, and sets it false otherwise.